No test checks that the map and box buttons appear once a player has opened four caves through normal play, and that those buttons open their pages. Caves get opened in different ways: the miner's first tap, buying with gold, unlocking and beating a boss, buying with diamonds. A regression in any of these paths could leave the buttons hidden and nothing would catch it. I want an end-to-end world map test that opens caves the way a player does, confirms the map button is still hidden before the fourth cave, and then confirms both buttons show and open their pages.

The world map tests start a game through GameRun, stop it in endGame, and drive the UI with PlayerTap. The Frozen Pass test already works this way, buying and entering a cave with taps. Nothing yet covers the rule that the home screen shows the map and box buttons only after four caves are open. That rule sits where several flows meet: the tap that wakes the miner, the upgrade panel for cave 1, the boss confirm page, and the boss buy page with its fight for cave 3. Forcing the opened-cave state directly would skip all of those flows, so I want to reach four caves with real taps.

The slow part is cave 3's boss. A full fight could take a long time in a test, so I lower `bossHp` on the "10001_3" entry of `game.config.caveConfig.cave` to "20". That config is shared and probably reused by other tests in the same JVM, so I save the old value and restore it in a finally block. The button checks then run after the restore, once the cave count is already settled.

The miner node on CaveScene is private and I don't want to widen its visibility only for a test. I reach it by reflection on `minerNode` and tap it through the supplier form of PlayerTap.tap. That means importing Field, SceneNode for the cast, and CaveConfig for the cave meta type. Before buying anything I give the player one million gold and 200 diamonds on the game thread through GameRun.run, so no purchase fails for lack of money.

Cave 3 needs two rounds of lock button then boss button: the first unlocks the cave, the second starts the boss. The fight flow needs care. I wait for a FightingScene, tap its click area until a CardSelectPage shows, pick `m_skillCard_1` until the activity result holds exactly one skill id, tap on until a ResultScene appears, then close it. Then I wait until `game.box.isCaveOpened(3)` is true and the fight scene is gone, so the next taps don't land on a scene that is closing.

At that point three caves are open, and the test asserts that `m_btnMap` cannot be found. This pins the threshold from below, so a build that shows the button too early fails. Cave 4 is then bought through its lock button and the confirm page, and `countOpenedCaves`, read on the game thread, must equal 4. Checking the count before the buttons keeps a failure in the setup flows apart from a failure in the button logic.

Last, the test taps `m_btnHomeBox`, closes the BoxRewardScreen it should open, then taps `m_btnMap` and asserts that an OverlayPage is present. If the box tap opened nothing, fetching the screen to close it would probably fail there, so both buttons are checked for both showing and opening. I still need to look at whether the box reward screen only comes up on the first open, since that could make the test depend on order.